Several tests reach the 精选 (featured) home page by routes a user never takes. The category list is opened with made-up extras, and the new-user coin dialog is built by hand from a reply. The tests should instead drive the real 精选 page inside the main screen: tap its 居家 entry and let it show its new-user popup. That way they check what users actually see.

Today the shared list test base can open an activity and find a list's adapter. It has no way to get at the 精选 page, which lives as the first fragment of a ViewPager in the home tab. That fragment's view is built asynchronously. So right after setup the pager's adapter may be null, or item 0 may not have a view yet.

I want a static helper next to open and list, so the category and zero-yuan tests can both use it. It finds R.id.view_pager, waits with idleUntil until the adapter exists and item 0 of the ViewPagerAdapter has a view, and returns that view. I cast to ViewPagerAdapter because getItem returns the fragment, and the plain PagerAdapter does not expose it. I check the adapter for null first so getItem is never called on null.

Callers then look up R.id.center_lay, or count rows, on the returned root. The tests should pin down several things:
- tapping the 居家 entry opens a CategoryActivity titled 居家, whose two-way sort and empty second page both work;
- the new-user popup appears by itself on the 精选 page and leads to ZeroYuanBuyActivity;
- a later visit does not show the popup again.